The My Profile screen never asks employees to register their ID card. The backend knows whether an employee still needs to add an NRC, a passport, or nothing ("need-nrc", "need-passport", "no-need-to-add"), but the app ignores this. As a result, required identity documents go missing from HR records. The profile header should show a request card asking for the NRC or the passport, whichever applies. Tapping it should start registration. The card should be dismissable and should stay hidden when nothing is needed. After the card is saved, the request should disappear without leaving the screen.

Today the profile activity sets up editing, attaches the presenter and loads the employment status and the profile photo. It never asks which ID card the employee still owes. The header layout has a request card area for this (cardAskNrcOrPassport plus the included ask block with its title, button and close icon), but nothing drives it. The registration flow is a separate activity that takes the requirement string and ends with RESULT_OK once the card is saved. So the need is to wire the profile to that flow.

I'll add a presenter call, checkIdCard, that fetches the requirement string from the user repository and hands it to a new view method, showIdCardRequest. That method treats anything other than "no-need-to-add" as a request to show. It toggles both the outer card and the included root. It sets the title to the passport or NRC string by comparing with the registration activity's NEED_PASSPORT constant, so the string isn't duplicated. It points the button at AddIDCardActivity.startForResult with the same requirement. On create, I call it once with "no-need-to-add" so the card starts hidden until the answer arrives. The close icon calls it the same way. I prefer routing everything through this one method over setting visibility in several places, because the card's state then always follows a single input.

There are edge cases. An error from the repository is only logged, so the card simply stays hidden. Closing the card is not remembered, so the request comes back on the next visit, which seems acceptable for a required document. An unexpected requirement value would show the card with the NRC title, which is probably fine. I use a request code of 120 so it does not clash with the prefix pickers' 111 to 113, although those answer inside the registration activity anyway. onActivityResult re-runs checkIdCard only on RESULT_OK, so a cancelled flow leaves the card as it was.

Beyond this file, the ProfileView interface needs the new method, and the R import is needed for the two title strings. A test should pin down three things: "no-need-to-add" hides both views, "need-passport" shows the passport title and launches with that requirement, and a successful result triggers a fresh check.